The ad code in this "more" screen talks to the AdMob and Facebook Audience Network SDKs through short names whose meaning is unclear: classes like `p`, `s`, `ben.a`, `bfh` and `bfi`, and methods like `a()`, `h()` and `i()`. Nobody can tell which listener callback is the error path or which getter is the headline. It is also hard to build against the published SDKs or upgrade them. The screen should use the SDKs' documented public types and methods. Its behaviour must not change: the Facebook-first, then AdMob, then StartApp fallback, and how each native ad is rendered.

The screen does three things with ads. `loadFacebookAd` creates a Facebook native ad, sets a listener and asks it to load. On success it fills the title, social context, body and call-to-action views, adds an AdChoices view and registers the title and CTA as clickable. On error it calls `loadAdMobAd` if `AppConfig.adsEnabled` is set. `loadAdMobAd` builds an AdMob loader that accepts app-install or content ads into `fl_adplaceholder`, with default video options. Its failure callback ignores the error code and moves on to `loadStartAppAd`. Every one of these SDK touchpoints goes through an unclear name: `p`, `s`, `c` and `com.facebook.ads.a` on the Facebook side, and `ben`, `bfh`, `bfi`, `bem`, `beo`, `bew`, `bfe`, `bfd.b` and `bev` on the AdMob side. Many of their methods are called `a`.

The need is readability and building against the real SDK surface. I could add wrapper classes with meaningful names around the opaque ones, but that keeps the dependency on names I can't verify and adds a layer for no gain. So I'll swap each type and call for the public API it corresponds to. On the AdMob side that means `AdLoader.Builder` with `forAppInstallAd`/`forContentAd`, `withNativeAdOptions`, `withAdListener` and `build`, then `loadAd(new AdRequest.Builder().build())`. The listener overrides `onAdFailedToLoad`. On the Facebook side it means `NativeAd`, `NativeAdListener` with `onError`, `onAdLoaded`, `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`, plus `AdChoicesView`, `registerViewForInteraction` and `loadAd`.

The mapping has to be exact, because a wrong guess silently swaps fields. For content ads I'll use `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages` and `getLogo`. For app-install ads, the icon comes from `getIcon`, and the optional `getPrice`, `getStore` and `getStarRating` keep their null checks. `getVideoController().hasVideoContent()` chooses between the MediaView and the main image. The overridden video callback becomes `onVideoEnd` and still just calls super. In the Facebook success path, the `isAdLoaded` check followed by `unregisterView` stays as it is.

There is one name clash. Google's `formats.NativeAd` is imported for `NativeAd.Image`, so the Facebook native ad must be written fully qualified as `com.facebook.ads.NativeAd`, both in the field and at construction. `Ad` and `AdChoicesView` stay qualified too. Because `getImages()` returns a typed list, the cast on the first image in the app-install branch is no longer needed. That branch still reads index 0 unguarded, exactly as before. The content-ad path keeps its size check and the logo keeps going INVISIBLE when missing.

Other files have to move in step so the whole project agrees on one vocabulary. `SettingFragment` needs the same AdLoader, native-ad and interstitial types. `MainActivity_SmileApp` needs `com.facebook.ads.InterstitialAd` with `isAdLoaded`/`show` and the Google `AdListener`, `AdRequest` and `InterstitialAd` in place of the `unnamed` ones. Probably other screens reference the same opaque classes and still need a look. The remaining `unnamed` helpers (`AdUnitIds`, `ApiUrls`, `AppConfig`, `PrefsHelper`) stay as they are.

The first check is that the project compiles against the published SDK artifacts. Beyond that, a test should confirm the fallback order. A Facebook error with ads enabled must trigger an AdMob load, and an AdMob failure must reach `loadStartAppAd`. The rendering should also be checked. The headline, body, CTA and advertiser views must show the right strings. Price, store and rating views must be INVISIBLE when those values are null. For app-install ads, exactly one of the MediaView and the main image should stay visible, depending on `hasVideoContent`.